The in-app IM notification banner has no layout that can host Compose content, so its content cannot be written in Compose. Add a banner content layout holding a single Compose view that fills it, and expose it through the shared resource holders.

LayoutResources and IdResources are Kotlin objects whose @JvmField properties each point at an R.layout or R.id value, so code that can't reach R directly, probably Java callers among them, looks resources up through them. Nothing there yet describes a banner that hosts Compose. I'm adding a layout entry, notification_compose_container, and an id entry, compose_view, with a doc comment on the layout that names the id it contains, the same way the teen-mode dialog entry documents its children. The snake_case names break the camelCase style some entries use, but several existing id entries such as welvomex_arrow already use snake_case, so this is acceptable.

The layout XML itself has to exist with a view whose id is compose_view, probably a ComposeView sized to match its parent. The banner code then has to inflate that layout, find the view through IdResources.compose_view and call setContent on it. A test should inflate the layout and check that the view found under compose_view is a ComposeView.